The wallet model classes, including Result, extend an opaque base class g6.a_2 and serialize themselves through g6.c_2 helpers with names like a, t, g, E, C and b. Nobody can tell what these calls write without looking them up. These classes should be built on the standard Play Services safe-parcelable base and writer instead. The wire format must stay exactly the same, so existing consumers keep working.

Today Result extends g6.a_2. Its writeToParcel opens a header with g6.c_2.a and then writes six fields. Field 1 is the int number, written with t. Field 2 is the boolean flag, written with g. Fields 3 and 4 are the strings first and second, written with E. Fields 5 and 6 are details and extra, nested parcelables written with C and passing the flags i through. The header closes with b. These helpers line up with SafeParcelWriter's beginObjectHeader, writeInt, writeBoolean, writeString, writeParcelable and finishObjectHeader. I'll make Result extend AbstractSafeParcelable and map each call onto its named counterpart. I could rename the g6 helpers in place, but moving to the library types is clearer and drops the odd package entirely.

The main risk is drift in the serialized layout. Every field id, order and writeNull=false argument has to stay as it is, and the integer flags i must still flow into the nested writes. The sibling models (PassDetails, Item, CardInfo, ProviderInfo, ActionBundle, Version, StatusCode) need the same treatment. Their creators probably need checking against the reader side too. A test should write a Result to a Parcel and read it back through CREATOR, with null and non-null strings and nested objects. It should also compare the bytes against what the old code produced.